The firmware updater for the RC link no longer builds against the current session/command API. Its calls still pass explicit type arguments to the result getters, and it creates the notice-recipient command without saying which result type it carries. The other updaters and callers are being moved to the same API. This updater should build again and keep its behaviour: same commands, timeouts, retries and result handling.

Right now noticeRecipient builds an XLinkHSCommand with Boolean::class.java and leaves the generic parameter to inference. Each call chain then ends in execute() followed by getResult<Boolean>(), getResult<RawBuffer>() or getNotNullResult<XLinkUpdateResult<Boolean>>(). The getters probably no longer take their own type parameter and now return the call's declared result type. That would make these explicit arguments a compile error. The sibling FC updater is dropping its type arguments from execute() the same way. So the fix here is to drop the type arguments from getResult and getNotNullResult and let the command's type flow through. The command's type then has to be stated where it is built, which is why I write XLinkHSCommand<Boolean>(128, Boolean::class.java). I could keep the explicit arguments and add casts instead, but that fights the API and hides mismatches the compiler should catch.

The result types must come out the same as before. Notice-recipient still returns Boolean. The config and address calls should still infer RawBuffer from their commands, which still needs a check. The data-send path should yield an XLinkUpdateResult<Boolean>, so that ret.result ?: false is unchanged. Timeouts, retry counts and logging stay as they are. Other callers across the project still need the same treatment. Tests should pin down the inferred result types and confirm that a null result still makes notice-recipient and the data send come out false.